The sport id accessors on UserPreferences carry an unclear "2" suffix (setSportId2/getSportId2). That suggests a second, separate value, yet they read and write the same stored key as the profile's sport. Give them plain names so callers aren't misled, without changing behavior.

UserPreferences exposes setSportId2 and getSportId2, and both go through KEY_SPORT_ID. The doc comment on the setter says this is the same key that saveUser writes, so writing it replaces the profile's sport. The "2" suffix is unclear and hints at a parallel slot that does not exist. I'm renaming them to setSportId and getSportId. A wrapper or alias would leave two names for one value, which is the confusion I'm trying to remove. In this fragment, persistCurrentSport and selectDefaultSport are the callers, and they switch to the new names. Both still read or write the same key with the same 0 default, so the id != 0 check in selectDefaultSport behaves the same.

Other callers of the old names probably exist elsewhere, and a project-wide search still needs to be done. I also need to check that no other sport id accessor already uses these names and would clash. A test should pin down the round trip: setting the sport id and then reading it returns the same value, reading with nothing stored returns 0, and a value written by saveUser is visible through getSportId.